The router file holds a general animation helper, `animateFloat`, next to its navigation functions. It is not tied to any lifecycle, so an animation keeps running after its view or screen is gone. Animations should stop with their owner, and the router file should hold only navigation code.

Today `animateFloat` builds a `ValueAnimator.ofFloat(from, to)` with a fixed 300 ms duration. It forwards each animated value to `onUpdate`, calls `onEnd` from an `AnimatorListenerAdapter`, and starts right away. Nothing cancels it. When the draw-ad slide in `ZaltalinPlayerControlsView` outlives the view, it keeps writing `topMargin` on a detached binding. The helper is also the only reason the router file imports `android.animation`. I could add a lifecycle parameter to `animateFloat` and leave it where it is. But `RetainCouponDialog` already moves to the lifecycle-bound `AnimationHelper.animateValue`, so I'd rather have one animation path than two.

So I delete `animateFloat` and its imports and move the controls view to `animateValue`. I keep the 300 ms duration. That helper reports a fraction, not a value, so the caller computes `startMargin + (endMargin - startMargin) * fraction` itself. When `lifecycleOwnerOf(this)` returns null, the method returns without animating, and that case needs a look so the ad layout doesn't get stuck off-screen. A test should check three things: the final `topMargin` equals `endMargin`, the animation stops when the owner is destroyed, and nothing else still imports `router.animateFloat`.